The Q&A list's listener object still implements a click interface and method whose names are unclear. It does not fit the recycler adapter's own item-click contract that the Q&A screen assigns to. It should plug into that contract directly and call the screen's refresh and item-click handling by readable names, so the list compiles and behaves like the other screens.

QAListeners is one object that serves as both the SwipeRefreshLayout.OnRefreshListener and the item-click listener. Today the click side implements m0.b_2 through a method e(j0.i adapter, View, int), and it forwards to QAActivity.onQuestionItemClick. A pull-to-refresh calls QAActivity.refreshList. QAActivity assigns `mAdapter!!.onItemClickListener = QAListeners(this)`, and its static onItemClick takes a BaseRecyclerAdapter<*>. So the listener has to be a BaseRecyclerAdapter.OnItemClickListener with onItemClick(BaseRecyclerAdapter<?>, View, int). Otherwise the types do not line up. I could route clicks through DispatchListener with an id, the way the deposit screens now do. I would rather keep the single object here, because it also carries the refresh callback.

The position goes through unchanged, and the adapter is passed as a wildcard generic. The refresh target becomes QAActivity.reloadFirstPage and the click target becomes QAActivity.onItemClick. I still need to check that reloadFirstPage exists on QAActivity's companion under that name and resets to page 1. A test should pin two things. A refresh reloads the first page. Clicking item i hands that same adapter and position i to the screen's handler.